The AdMob banner wrapper talks to the Google Mobile Ads SDK through single-letter names such as AdSize.a, adView.a(request), adView.c() and listener overrides like a(), a(int), c() and d(). These names do not match the SDK's public API, so the wrapper probably does not build against the real library, and banner load, failure, close and click events may never reach our listener. The banner needs to use the SDK's documented sizes, request builder, load and destroy calls, and callbacks. Its current behaviour must stay the same. The interstitial and native AdMob wrappers need the same fix.

Right now the banner wrapper maps adSizeIndex 0 and 3, and any unknown value, to AdSize.a, index 1 to AdSize.c and index 2 to AdSize.e. It builds requests with new AdRequest.Builder().a(), loads with adView.a(...) and destroys with adView.c(). Its AdListener subclass overrides a(), a(int), c() and d(). It is unclear what these names are meant to be. Against the published SDK, @Override on them probably fails to compile. Even if it did compile, the SDK would not call them. As a result, onAdLoaded, onAdFailedToLoad, onAdClosed and onAdClicked would never reach the TAdListener.

I'm going to replace each name with its documented counterpart rather than add a reflection or adapter layer. The index mapping stays as it is: BANNER for 0, 3 and the default, LARGE_BANNER for 1, MEDIUM_RECTANGLE for 2. The callbacks become onAdLoaded, onAdFailedToLoad(int), onAdClosed and onAdClicked, with the super calls kept where they already exist. The request path becomes build() plus loadAd, and teardown becomes destroy(). The logic inside stays the same. Failures still go through PlatformUtil.getAdError and the error log. A click within 2000 ms of the last counted click is still dropped, and the first click always counts. destroy still nulls adView, so loadAd and a repeated destroy are no-ops.

The interstitial and native loaders have the same problem, so they change alongside this one. The interstitial's Class.forName availability check has to name the real InterstitialAd class, or isPlatformAvailable would report the platform missing. The native loader needs the forAppInstallAd, forContentAd and withAdListener builder calls. Other callers that use these SDK types still need a look. A test should check three things: each adSizeIndex yields the expected AdSize, each SDK callback forwards to the matching TAdListener method, and destroy followed by loadAd or a second destroy does nothing.